The APK downloader breaks in several ways. If the server ignores the range request and returns 200 with the whole file, the download never succeeds and it keeps retrying. A fresh download that gets an unexpected response also retries forever. And an MD5 check fails when the expected hash has different letter case than the computed one. Downloads should finish or fail cleanly, and report the failure.

Today checkMd5 compares the expected hash with Md5Util.getFileMd5 using a case-sensitive equals, so an uppercase hash from the server never matches a lowercase computed one, or the other way round. I'll make that comparison case-insensitive. For the transfer, the code only streams the body when getResponseCode returns HTTP_PARTIAL. For any other code it calls download again with the same arguments. Some servers answer a range request with 200 and the full body. We then recurse without end, and a fresh download that gets a 404 or 500 does the same.

My plan is to read the code once. If it is HTTP_OK while start is greater than 0, the server sent the whole file from byte zero. So I reset start to 0, truncate the file with setLength(0), seek to 0, set downloadInfo.total to left, and save the download info. Then I accept both 206 and 200 as success. I only want to retry when the attempt was a resume. I record that as resumed, meaning readDownloadInfo returned non-null, because a retry could plausibly fall back to a full download. Otherwise I set failed and report onStatus(5, 0). That reporting is probably what the catch block does as well, but I still need to check. downloadInfo must be non-null when start > 0, and I should confirm that. Tests should cover a 200 reply to a range request ending in a correct file, a 404 on a fresh download failing without recursion, and a mixed-case MD5 matching.